Density conversion (dp to px) is duplicated across several helper classes in different packages, with mismatched method names. Animators and views each use whichever one they import. I want every caller on one shared helper so conversions behave the same everywhere and the duplicates can be retired.

In ActionsAnimator, the item animation depends on one distance. animateAdd sets the item's starting translationY to 48dp, and getRemoveAnimator animates translationY back out to 48dp. Both values currently come from dimens.DensityUtils. Elsewhere the same kind of conversion comes from utils.DensityUtils or s2.DensityUtils, and s2.DensityUtils uses names like dpFloat and dpInt. That split is the problem. I am moving this class, and its sibling animators, onto app.helpers.DisplayUtils.dpToPx and keeping the 48dp value exactly as it is. The add and remove motion should look unchanged.

One thing to check is the return type. ObjectAnimator.ofFloat and ViewUtils2.setTranslationY take floats. If dpToPx returns an int, it widens without a compile error, but it may round where the old helper did not. That is a subpixel difference, but I want to confirm it.

The other callers need the same switch. These are PostsEnterExitAnimator, NewCommentsEnterExitAnimator, NavigationView, SwipeCardView, CardCommentHolder, CategoryHeaderPreference and ComposeToolbar. SwipeCardView also needs its method names mapped, to dpToPxFloat and dpToPx.

Once no references to the old DensityUtils classes remain, they can probably be deleted. I still need to search the project first.

A test should fix the add start offset and the remove end offset to the same 48dp-in-pixels value at a known density.